The circular colour picker's wheel should always size itself from the display of the dialog that owns it: a third of the smaller screen side, so 480x800 gives a 316 px square. Inside the wheel view, the code should make clear which object's window it reads, so the sizing stays tied to the owning dialog.

In the view's constructor, w and h are a third of the display width and height, taken through an unqualified getWindow(). The smaller of the two becomes CENTER_X, and CENTER_Y is set equal to it. The view is an inner class, so that call only works because Java looks through the enclosing scopes and reaches the dialog's getWindow(). This is probably brittle. If the view class, or a class it extends, ever has its own getWindow(), the call would quietly bind to that one and the size would come from somewhere else. The sizing maths would stay the same, so nothing would point to the change.

I could pass the dimensions or the Window into the view's constructor. That would mean changing every place the view is created, and I have not checked all of those callers. Writing ColorPickerDialogCircle.this.getWindow() instead fixes which window is used and changes nothing else. This only works while the view stays a non-static inner class, so I need to check the other changes to make sure it does not become static. The deprecated Display getWidth() and getHeight() calls stay as they are. A test should confirm that a 480x800 display gives CENTER_X and CENTER_Y of 158.